Parameter names around stereo groups and device seizure are misleading. The stereo-device lookup calls its argument a device id or group name when it takes a group id. The seizure callback calls its argument a reason or owner package name when it carries a device id. Callers misread what to pass and what they receive, so the names should say what the values are.

Today `MiPlayProxyClient.getStereoDevices(String deviceId)` passes its argument straight to `mMiPlayClient.getStereoDevices` and collects the results into a set. The interface `MiPlayServiceClient`, `MiPlayProxyDeviceManager.getGroupDeviceBleMac` and `DeviceManager.getGroupDeviceBleMac` each name this same value differently: `deviceId` in some places, `groupName` in another. The value is a group identifier, so I rename it to `groupId` at every layer. `onBeSeized(String reason)` forwards its string to the callback unchanged. `OnDeviceChangeCallback` declares that parameter as `ownerPackageName`, but the value is the id of the seized device, so I name it `deviceId` throughout.

This is a rename only. No types change and no logic changes, so callers and implementations stay compatible and the log messages print the same values. I am not adding wrapper types or overloads, because consistent names fix the confusion. Other implementers of `onBeSeized` in the project may still use the old name and need a look. There is no behaviour to test. The build passing is enough.